When someone sends feedback by email, exports the calling environment or shares call logs, the zipped logs are attached as a plain file address. On Android 7 and later, handing a file address to another app throws, so the mail app never gets the logs. The same happens when the core asks the app to open a file. Attachments and opened files should reach the other app as content it is allowed to read.

Today LogFilePrint.getLogUrisAndCreateZippedLog zips the logs into the cache folder and returns Uri.fromFile of the zip. The three share flows here (feedback mail, calling environment export, call logs zip) put that list in EXTRA_STREAM and start a chooser. TeamsPlatformUtils.onBrowseToFile does the same with a file address for ACTION_VIEW. On Android 7+ these file: addresses are rejected once they leave the app. I'm switching LogFilePrint to return a FileProvider content address under one shared authority kept in FileUtils, so every caller picks it up. Each send intent then needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the stream. The manifest probably needs a matching provider entry whose paths cover the cache and files folders, and that still needs a look.

There is one catch. The log-server upload builds a File from the returned address's path with `.first().path!!`. With a content address, that path is the provider's mapped path, not a place on disk. LogFilePrint always writes the zip to context.cacheDir under the name it is given. So I build the File from the cache folder and the feedback-id zip name directly, and call the zipper only for its side effect. Tests should check three things: the mail intent's stream has the content scheme, the read-grant flag is set, and the zip opens through the content resolver. The browse-to-file path needs the same checks against the started view intent.